The business email and phone list adapters each check the company name for emptiness themselves before calling the shared text-view helper, then clear and hide the view on their own. That duplicated branching is noise. Each adapter should make one helper call and keep the current display.

In the email adapter's bind code, `CheckAllApp.checkBooStr` guards the company name. If the check passes, `strLenEmpNotDotTextView` fills `textEmailNameCompany` with a limit of 200. If it fails, the adapter sets empty text and `View.GONE` itself. The phone adapter repeats the same pattern for `textPhoneNameCompany`. My understanding is that `strLenEmpNotDotTextView` already clears and hides the view when the string is empty, so calling it unconditionally should behave the same. I still need to confirm that against the helper before relying on it.

I prefer a single helper call to a shared wrapper in each adapter, because the helper is the natural owner of the empty case. I'll keep a short comment saying it hides the view. Because holders are recycled, the helper probably needs to set the view visible again for a non-empty name. A test should bind an empty name, then a null one, then a real one to the same holder, and check both text and visibility each time.